The index-module Robolectric job tests cover only part of the module's screens, and several user-facing flows can break without any test noticing. Extend the tests to cover: the line-up screen's booked-count text and its duration filter; editing a route name from the history-route screen; the venue home's tiles, sections and indoor-map entry; the official-article list; the ticket-order tabs; recommended routes; and saving a downloaded video into the storage's download folder. They should all run against the local museum back end, so regressions in these journeys are caught before release.

IndexJobsTest starts screens through ARouter paths with open(...), waits on conditions with waitFor, and clicks views with click. On the line-up screen it checks only the caller's queue number and the dialog that number opens. The route test stops once RouteDetailAty starts with the right routeId. The venue home, the official articles, the order tabs, the recommended routes and the video download have no tests. These are the paths a visitor uses most, and they depend on the back end's data being mapped correctly into lists.

For the line-up screen I'll also check the booked-count text, "已预约人数：1人". Then I'll dismiss the number dialog so it can't get in the way, and try the duration filter. I'll call LineUpAty.onItemClick(2) directly rather than hunt for the header view. Then I'll pick the "5-10分钟" option in aty_line_up_activity_list and wait until the list holds only the one ten-minute exhibit. That part of the test pins down the boundary: ten minutes has to count as inside the 5–10 range.

Because ListView items need a laid-out child before performItemClick means anything, I'll add a clickItem helper. It measures and lays out the list, sleeps briefly, performs the click, and idles the main looper. Several new screens fill in text asynchronously and nest it deeply, so I also want a shows(activity, text) helper. It measures the decor view to 1080 wide, with height at most 5000, lays it out, and walks the view tree looking for a TextView containing the text. Walking the tree avoids depending on view ids for every section of the venue page.

Orders are the awkward case. OrderAty holds AllFragment, CallFragment and more tabs in a pager, and I'd rather not assume which ones exist yet. So I'll build it with Robolectric.buildActivity and log in first. An orders helper finds the fragment of a given class that has a view and returns its rec adapter count, or -1 if there is none. With that I can wait for 3 orders under all and 1 under unpaid, and check that T2030070200002 appears.

The history-route screen should list one route for V001 with the venue name shown. Editing it through imge_bianji, the history_edtext dialog and history_btn_yes should end with the back end's route renamed "周末路线". The venue home should show 8 tiles, the summer news item, the robot article and 2 appointment entries. Tapping tile 0 should start StartupActivity, which is the indoor map's entry point. The recommended-route list for V001 should have exactly one route.

The download test is the one that needs work outside this file. Robolectric's storage has no Download folder, although a device has one. So the test creates FileUtil.getPath("download/") first, and AppStart's start does the same after starting MuseumBackend, so manual runs behave like a device. The test waits until download/guide.mp4 is non-empty, then compares its length with stubs/backend/files/guide.mp4. A complete save is what matters, not just that a file was created. I still need to check that the backend stub serves that file at the path the test requests.